The Monte Carlo run class and several model classes around it carry accessors that nothing calls. In the run class these are the description getter, the settings getter and the last-modified getter, along with a description field that is filled from the run file but never read. Project, basin model, statistic and summary classes have similar unused getters, and the results-window interface declares methods nobody uses. This dead surface makes the model harder to read and maintain. It should be removed while parsing and computing behave exactly as before.

Today MonteCarloRun keeps a description string. Its record loop sets that string when a record is named "Description" and exposes it through getDescription. The class also offers getSettings, which returns the RunSettings instance, and getLastModified, which wraps lastModified in a new HecTime. I plan to confirm across the project that none of these three have callers. The similar getters in Project, BasinModel, StatisticEntry, ElementSummary and ProjectContext.getPairedData need the same check, as do the three methods on HmsFrameInterface.

I am deleting these members rather than marking them deprecated, because they serve no purpose and keeping them would leave the clutter in place. In the parsing loop I drop the Description branch and start the chain with the Run check. A Description record still comes in, but no branch matches it, so it is skipped, just as any other unknown record name already is. That is the one behavioural edge to watch. The value used to be stored and is now discarded, which only matters if someone was reading it, and by the caller check nobody is. The settings field, the lastModified field and its setter stay, because computation still uses them internally.

Since the interface loses its methods, I need to look at the classes that implement HmsFrameInterface. Their implementations become plain methods with no interface behind them, and any @Override annotations on them must go or compilation fails. A full build is the main check here. A useful parsing test would feed a run file containing a Description record and assert that the run name, realizations, seed and analysis points still load correctly.